The composable content lambda class still refers to the Kotlin runtime through odd local names. It returns a project-specific unit value, casts click callbacks and content slots to local function types, and resolves string resources through an unrelated holder class. Neighbouring classes are being moved onto the real Kotlin runtime types, and this class needs to match. Otherwise lambdas passed between these classes, callbacks stored on entries, and the values the class returns will not line up. Behaviour must stay the same: the same strings, severity rows, callbacks, and skip handling.

This class already declares itself as implementing Function3, and its invoke dispatches on kind to many composable bodies. Today every body finishes by returning KotlinUnit.UNIT. The shared local in the big switch is a KotlinUnit, and case 11 casts its receiver to KotlinUnit. Remembered click callbacks are cast to ValueSupplier2 before they reach iconButton, clickable, and CopyButtons.button. The content slot in one branch is typed SuspendFunction2. Every label goes through LifecycleHolderBase.stringResource. None of these names describes what the value actually is, which is a Kotlin unit, a no-arg function, a two-arg function, or a string-resource lookup.

The sibling classes are switching to kotlin.Unit, kotlin.jvm.functions.Function0/2/3, and StringResourcesKt.stringResource. If this file keeps the old names, its return values and casts stop agreeing with what those classes produce and consume. A Unit returned here would not be the Unit the callers compare against, and a callback cast to ValueSupplier2 would not match a parameter now declared as Function0. The fix is to use the runtime types directly. I will add imports for Function3, Function2, Function0, and Unit, because the class is in package unnamed and the Function3 in its declaration has to resolve. I am not adding adapters or keeping aliases that delegate. The other classes are going straight to the Kotlin types, and a parallel hierarchy would only bring back the mismatch.

The replacement is mechanical, but each spot needs care. Every KotlinUnit.UNIT becomes Unit.INSTANCE, including the shared unit local. The case 11 receiver cast becomes a cast to Unit, and the kotlinUnit.getClass() null check after it stays as it is. The casts to Function0 on items from the remembered slots hold only if Sorter2, ScopeHolderState, and ClickLambda implement Function0, so I still need to check those classes. The same goes for entry.onClick and contentHolder.content: their declared types must become Function0 and Function2 in their own classes, or the assignments here will not compile. Every stringResource call keeps its arguments, which are the resource, the composer, and 0, so only the owner changes.

One change is more than a rename. The "+added" badge text uses Color.badgeText today, and I am switching it to Color.WHITE. I still need to check what value badgeText holds, because if it was not white the badge colour will visibly change. Nothing else in that call moves: the modifier, the 432/0/262136 flags, and the enclosing addedCount > 0 check stay put.

Several things must stay exactly as they are. The severity thresholds in the unsecure-websites row keep their order, count > 2000 for ERROR, then 500 for WARNING, then 0 for INFO, because checking highest first is what keeps the ranges exclusive. The flags & 0xe masking passed to severityRow stays. The null-severity fallback to Severity.OK stays, as does the count <= 0 check that clears the error in the critical and alert rows. The skipToGroupEnd branches and the group keys such as -83148647 and -36752198 are also left alone. The only edits are type names, the string-resource owner, and the badge colour.

For testing, the first thing to confirm is that the module compiles with the sibling classes changed in the same pass. I would then pin invoke for a representative kind, such as a severity-row body, so it returns the Kotlin Unit.INSTANCE singleton in both the executing and the skipping path. A click test should check that the remembered callback given to clickable and iconButton is a Function0 and that invoking it fires the captured action. A UI test on the badge should assert the text colour, so that any difference between badgeText and white shows up.